Converting a string written in exponent notation (for example "1.2345678901234567891E20") to a BigInteger gives wrong low-order digits. The value goes through a double first, so large numbers lose precision. The conversion should keep every digit the string actually carries.

When the string contains 'e' or 'E', the current code builds the result with new BigDecimal(Double.parseDouble(...)).toBigInteger(). If the locale decimal symbol is not '.', it first swaps that symbol for '.'. Routing through Double.parseDouble limits the value to about 15–17 significant digits and adds binary rounding error. So a long mantissa or a large exponent yields a BigInteger that differs from the text in its trailing digits. The BigDecimal(String) constructor already accepts exponent notation such as "1.5E3", so I can pass the normalized string straight to it and keep full precision. I'll keep both branches, the locale-symbol replacement, and toBigInteger.

The edge cases change somewhat. BigDecimal(String) throws NumberFormatException on text that parseDouble would accept, such as surrounding whitespace, a trailing 'd' or 'f', or "Infinity"/"NaN". The surrounding handling probably catches NumberFormatException, but I should check that. toBigInteger still truncates the fractional part. Tests should pin a long-mantissa exponent string to its exact integer, a comma-decimal locale case, and a negative exponent truncating to zero.